In the UserProfile code that serializes POI addresses to JSON, a local variable has the unclear name `poiObject2`, so it looks like a second copy of `poiObject`. It should be renamed so a reader can tell it holds one POI's fields, with the output unchanged.

In the loop over `addrs.pois`, each `PoiAddress` becomes a `poiObject`, which holds a single entry keyed by `poiAddress.name`. The value of that entry is a nested object holding the name, locX, locY and poiId under `NAME_KEY`, `LOCX_KEY`, `LOCY_KEY` and `POI_ID_KEY`. Each `poiObject` is then appended to `arrays`. The inner object is called `poiObject2`, which hides what it really is: the field map of one POI, wrapped by the outer object. I'll rename it `poiFields`. I could also merge the two objects, but that would change the JSON layout that whatever reads these addresses back probably expects.

This is a rename only. The keys, the values, the nesting, the insertion order and the `arrays.put` call all stay the same. The variable is local to the loop body, so nothing else refers to it. A round-trip test should confirm that the serialized POI array still has the name-keyed wrapper around the four fields.